The reward dialog still calls a set of in-house helper classes for null checks, string joining, equality, building key/value pairs and posting events. These helpers duplicate what the Kotlin standard runtime and the greenrobot EventBus library already provide, and the sibling reward and red-packet dialogs are being moved off them. The dialog should use the standard Kotlin runtime helpers and the default greenrobot EventBus instance directly, with the same behaviour as today: the same argument bundle, the same tracked JSON, the same event posted. That keeps the dialogs consistent and lets the duplicate helpers be retired.

Right now `RewardDialogFragment` relies on `Preconditions` for almost everything that looks like compiler-inserted bookkeeping. It uses `checkNotNullParameter` on `view`, `animation`, `listener` and `transactionId`, and `checkNotNullExpressionValue` on the animator, `rootLayout` and the support fragment managers. It uses `concat` for the throwaway debug strings built from `adShown`, `delaySeconds`, `durationSeconds` and `delayMs`, and `areEqual` to compare a decoded string against `getRewardTitle()`. Pairs for the tracking JSON and for `bundleOf` in the companion factory come from `PairUtils.pair`. When no activity is available, the fallback event goes through `EventBus.getInstance()`. The file also uses `Unit.INSTANCE` and a `Unit` local.

The other dialogs in `app.ui` are moving to the real Kotlin runtime: `Intrinsics`, `TuplesKt`, `Function0`/`Function3`, `Lambda`, `LazyKt`. They are also moving to `org.greenrobot.eventbus.EventBus`. If this file keeps the wrapper calls, it has to keep those helper classes alive on their own. It also keeps two spellings of the same idea side by side. So I want this file to match the others.

I'm doing a mechanical one-to-one swap. I won't restructure the code or drop the checks. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names under `Intrinsics`. `concat` becomes `Intrinsics.stringPlus`, `PairUtils.pair` becomes `TuplesKt.to`, and `EventBus.getInstance()` becomes `EventBus.getDefault()`. I could replace the null checks with plain Java checks or delete the unused `stringPlus` results. But that changes more than this task needs, and it makes this file differ from the siblings that keep the same calls. So I leave the control flow, the `PatchProxy` guards, the `postDelayed` timing math and the `DelayedShowTask` path as they are. The imports I need are `EventBus`, `Unit`, `Intrinsics` and `TuplesKt`. `Unit` must resolve to `kotlin.Unit` so `unit = Unit.INSTANCE` still type-checks.

A few details need care. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to check that `Preconditions.areEqual` behaved the same way, because `getRewardTitle()` may return null and that decides `matched`. The exception type the Kotlin null checks throw may differ from what the old helpers threw. Nothing should catch those here, but that is worth a quick look. `stringPlus` accepts any object and calls `String.valueOf`, so boxing the long and boolean values behaves like before. The bigger risk is the bus. Whoever listens for `LongValue` must register on the default greenrobot instance. If the old `getInstance()` was a separate bus, those subscribers would silently stop receiving events. I need to confirm the subscriber side is converted too.

Beyond this file, `RewardDialog`, `RedPacketDialog3`, `RedPacketDialog4` and probably more dialogs get the same treatment. Once nothing references `Preconditions`, `PairUtils`, `Supplier`, `LambdaBase`, `RuntimeChecks` or the local `EventBus` wrapper, those can be removed. The build has to expose the Kotlin stdlib and greenrobot EventBus to this Java code, which probably already holds, but I should check.

Tests should pin down three things. First, `newInstance` from the companion produces a bundle with the reward amount, duration, transaction id and ratio under the same keys as before. Second, the tracked JSON carries the same three fields. Third, when there is no activity, a `LongValue` built from `SettingsStore2.getWriteBufferSize()` arrives at a subscriber registered on `EventBus.getDefault()`. A check that `setListener(null)` still fails fast would cover the parameter checks.